The Robolectric tests check which screen an activity launches next in two different ways. GameFlowTest has its own private helper that reads the next started activity's class name and returns null when none was started. Its start-screen test and AvisoTest each unpack the intent by hand, which throws a NullPointerException rather than failing an assertion when nothing was started. I want one shared way, used by every test that checks the next screen, so failures are uniform and readable. The tests should keep asserting exactly what they assert now.

GameFlowTest has a private static nextStarted(Activity). It calls shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when no intent was recorded. Most of the flow tests already use it. They cover the form, the stars dialog, the scanner, the result screen and the back-press paths. The start-screen test is the exception. It calls getNextStartedActivity() directly and dereferences getComponent() inline. AvisoTest does the same inside assertOpensStartScreen. So there are three spellings of one idea. Two of them would throw a NullPointerException, not an assertion failure, if the expected navigation never happened.

The helper itself is fine. It just lives where the other test classes can't see it. TestHost is the package-private class these tests already share, and it already holds things like the AdManager reset and waitUntil. It is the natural home for the helper. I'll move nextStarted there as a package-private static and give it a short doc comment saying it returns the class of the last started activity, or null. TestHost then needs imports for Activity and Intent.

I could make the helper a public static in some base test class, or add a custom assertion like assertStarted(Class, Activity). A base class would force an inheritance change on every test, and TestHost is already the shared utility spot. A dedicated assertion would read nicely for the positive case. But many call sites assert null, for example after a validation error, after the "no" button in StarsDialogo, and before the scanner timer fires. Returning a nullable class name keeps both kinds of check as plain assertEquals and assertNull. It also keeps every assertion message identical to today's.

The null branch is the main edge case, and it is the reason to prefer the helper over the inline versions. In the start-screen test and in AvisoTest, a missing launch will now show up as an assertEquals mismatch against null, not as a crash. Beyond that, behaviour shouldn't change. getNextStartedActivity() pops from the shadow's queue, as before, so tests that call it twice in a row still see successive intents. In the form test, for instance, the StarsDialogo check is followed later by a null check and then a ScannerActivity check on the same activity. The helper only reads the component's class name. Any test that starts an activity through an intent without an explicit component would still fail on getComponent(), but all current uses launch explicit classes.

Once the private copy is gone, GameFlowTest no longer uses the android.app.Activity import, so that import goes. The Intent import probably stays, since other parts of the file may still build intents; I'll check before touching it. Every call to nextStarted in GameFlowTest becomes TestHost.nextStarted. I also need to check that AvisoTest's Intent import and shadowOf static import are still used elsewhere after its helper switches over. In TestHost, shadowOf is already statically imported.

No new test is needed, because this is refactoring inside the test suite. What matters is that the existing assertions stay the same. Each expected class name and each assertNull is preserved, and the start-screen and Aviso tests still pass with DatosActivity and StartActivity respectively. I'll run the whole Robolectric suite to confirm nothing changed in the order intents are consumed.